Shapes in the scene cannot be written out and read back. Nothing stores a shape's kind, name, placement and attributes, so a shape cannot be kept in a project archive and rebuilt from it. Extra properties given at save time also need to travel with the shape. Separately, asking a shape for its style returns only its opacity, even though a shape is drawn with a colour as well. It should be possible to read a shape's colour and opacity together, and to apply both in one step. This matters for keeping and restoring a shape's look and state faithfully.

Today `getStyle()` in ColumnHandler returns a bare float, which is just `getAlpha()`. `setStyle(float, boolean)` forwards to `setAlpha`. The colour is a separate property, so any code that wants to copy a shape's look has to fetch it on its own. I want `getStyle()` to return a small value object that holds the colour from `getColor()` and the alpha together. A new `setStyle` overload takes that object, sets the alpha, and sets the colour through `applyColor(color, notify, false)` only when the colour is non-null. A style that carries only opacity then leaves the current colour alone. I am keeping the float overload so existing setters still work. The return type of `getStyle()` changes, though, so every caller that treated it as a float needs a look and probably a switch to `getStyle().getAlpha()`.

For persistence I am putting a `save(SaveOptions)` method on the shape itself, because the base class owns `matrix`, `attributes` and the name. It writes the class name, the name, the sixteen matrix elements row by row, and then a count followed by key/value pairs. The pairs come from a copy of the attributes with the options' properties laid over them, so on a shared key the option value wins.

Reading is split. A loader reads the class name, creates the shape by reflection (preferring a constructor that takes the connection registry), and then calls `readSaved`. That method reads the rest in the same order: it sets the name without notifying, fills a fresh Matrix4 and applies it with `setTransform`, puts each attribute with the caller's `notify`, and ends with `computeBounds()`. Keeping the write and read orders in one class keeps them in step.

Some edge cases need care. Every value goes through `String.valueOf`, so non-string attributes come back as strings. A null key or value is stored as the text "null". A null name would probably make `writeUTF` throw, so I need to check whether shapes can lack a name. A test should save a shape with a non-identity matrix, a few attributes and an overriding option property. It should then load it and compare the class, name, all sixteen elements and the merged attributes. It should also check that `setStyle` with a null colour keeps the existing colour.